The base activities expose a lifecycle check called isActive() and a layout hook called getLayoutId(). Both names are vague, and isActive() in particular is easy to confuse with other "active" checks that activity code can also reach. We want the base-class lifecycle check and layout hook renamed to names that say plainly what they refer to. Every activity that calls or overrides them should move over in the same step, so no caller is left on the old names. The guards that stop late network callbacks from touching a dead screen must behave exactly as before.

In this activity every network callback starts with the same guard. That covers the ID verification result and both consent-detail callbacks, in their onSuccess and onError paths. The guard returns early when !isActive() || isFinishing(), so a late response never opens a dialog or starts navigation on a screen that is gone. The logic is correct. Only the name of the lifecycle check is a problem. isActive() does not say it is about the activity's own state, and the name probably overlaps with similarly named members elsewhere. That makes call sites harder to read and easier to get wrong.

I am renaming the base method to isActivityActive() and the layout hook getLayoutId() to getLayoutResId(). I am not adding an alias next to the old names. Keeping both would leave two spellings of the same check in use, and the old one would never go away. A clean rename means every subclass has to follow at once. That includes Java activities on BaseActivity and VirginBaseActivity and Kotlin activities on VirginBaseActivity and BaseActivity2. The Kotlin side also has overrides of getLayoutId() that must change, or they stop overriding anything. In this file only the guard calls change. It does not appear to override the layout hook here, but that still needs a look across the project. Each guard keeps its exact condition and its isFinishing() pairing. The order in each condition stays as it is, and so do the extra null checks in the Kotlin callbacks.

This is a behaviour-neutral rename, so what matters is that the project compiles with no stale override left behind. In Java, a leftover @Override would catch that. A test should confirm that a callback arriving after the activity is finishing still shows no dialog. It should also confirm that a callback arriving while the activity is active still shows the mismatch or error dialog as before.